When the red bag request finishes after the screen has gone away, the callback still calls into the view and can crash. The response body is also read on the main thread and is not always closed. Results should be delivered only to a live view, with the body read and released correctly.

Today onFailure posts getView().showError() to the handler without checking whether the view is still attached. If the user leaves the screen mid-request, getView() is probably null and this throws. onResponse is worse. It hands the whole Response to the main thread, and only there does it check isSuccessful() and call response.body().string(). That is blocking network I/O on the UI thread. A non-2xx response is never closed, so the connection can leak.

I will read the body inside onResponse, on OkHttp's thread, and only when isSuccessful(). I will close the response in a finally block whatever the status. An IOException from the read is treated as a failure by leaving the captured string null. The posted runnable then receives only that final string. It returns early if getView() is null, and it parses only when the string is non-null. I considered simply adding null checks to the existing main-thread code, but that would still read the body on the UI thread and leave non-2xx responses unclosed. Tests should cover four cases: a detached view in either callback causes no call; a non-2xx status takes the failure path; a read error takes the failure path; the response is closed in every case.